The team stats API is being tidied up, and several call sites no longer match the names and forms it exposes. This interactor still reads each team's tracking view data the old way. It should build against the current API and pass each side's tracking data exactly as it does today.

In both branches of the isHomeTeam split, the interactor builds its result from the same arguments: playerAction.id, isHomeTeam, continuationDialog, the team's tracking view data, and a flag. The flag is true for a cancel action whose removed action is any personal foul main action. The tracking data comes from game.homeTeamStats or game.awayTeamStats through a teamTrackingViewData property. Related call sites elsewhere are being brought in line with the current API, such as renamed named arguments and extension-style calls. Here the team stats type probably offers this data through a getTeamTrackingViewData() function instead.

The fix is to call that function in both branches and leave everything else alone. I should check whether the function builds fresh data on each call. It is called once per branch, so repeated calls are not an issue. A test should confirm that home actions get the home team's tracking data and away actions get the away team's, and that the personal-foul cancel flag behaves as it does today.